BusinessActivity carries dead locals. The error callback of a request reads the response body into a variable that is never used, and the activity-result handler builds an empty path list that nothing reads. These confuse readers and trigger unused-variable warnings. Clean them up without changing behaviour.

In the request's onError callback, the code calls response.body() and stores it in a String that nothing reads. It then shows a generic "请求失败了" toast. The comment even says the body is read but not shown. In the activity-result handling, just before the switch on requestCode, an ArrayList<String> mpathList is created. I need to confirm by searching the method that none of the switch branches use that particular local. If one did and the class also had a field named mpathList, the code would still compile against that field once the declaration goes away, so the compiler would not catch it.

I'm removing both locals rather than wiring the error body into the toast. Surfacing server text to users would be a behaviour change and is not what's asked. Calling body() has no side effect the toast depends on, so the user-visible result stays the same. I'll also shorten the comment so it matches. Nothing else needs changing. No test is really needed beyond a build, plus a quick check that a failed request still shows the same toast.